The button composables in this file no longer compile against the shared UI utilities. The colour helpers that darken and lighten a colour, and the loading-dots indicator, now use different names for the functions and for some parameters. ImageButton, OutlinedButton, SecondaryButton and TextButtonContent still call the old names. The buttons need to build again and behave exactly as before: the same pressed and disabled content colours, and the same loading dots with the same size, spacing, colour and fade. Otherwise every screen that uses these buttons breaks.

Every button here draws a LoadingIndicatorDots inside a graphicsLayer whose alpha follows loadingAlpha. Each call passes `visible = loading`, a colour, `dotSize` and `spacing`. SecondaryButton also works out its contentColor with a `when`. When pressed it calls `textColor.darken()`. When not enabled it calls `textColor.lighten(0.5f)`. Otherwise it keeps the raw textColor. Pressed is checked first, so a disabled button that still reports a press is darkened.

The shared utilities have been renamed. The colour helpers are now darkenColor and lightenColor. On the indicator, the flag that was `visible` is now `animated`, and `spacing` is now `dotSpacing`. This probably happened because `spacing` clashed with the imported `spacing` style accessor. The calls in this file still use the old names, so they no longer resolve.

I'll move each call site to the new names and change nothing else. I could add local aliases or wrapper functions with the old names, but that keeps two vocabularies for the same thing. The imports and call sites are easy to update directly. I also won't touch any logic. The pressed-before-disabled order stays as it is, and so does the `0.5f` lighten amount. The graphicsLayer alpha, colours and dimens stay too.

There is one subtle point. The flag's meaning may have changed along with its name. In ImageButton the dots are only composed when `loading` is true. In the other three buttons they are always composed and hidden through alpha. I need to check that the indicator's `animated` parameter has the same effect as the old `visible` did for both patterns. That means the dots should animate only while loading, and an always-composed indicator should not keep running or draw anything when loading is false. I should also check that darkenColor takes the same default amount as darken did, since SecondaryButton calls it without an argument. Any other callers of these utilities elsewhere in the project need the same renames, and I should look through them.

Tests should fix the observable behaviour. A pressed SecondaryButton should show the darkened text colour. A disabled, not pressed one should show the colour lightened by 0.5. A pressed and disabled one should be darkened. In every button variant the loading dots should appear with the configured size and spacing when `loading` is true and stay hidden when it is false. A screenshot test across the button variants would catch any drift in dot spacing.